When Unity calls exitGame or showToast on the Android bridge, it calls from its own player thread, not the main thread. Today both build their dialog or toast right there on the calling thread. As a result, the exit confirmation and the toasts fail when invoked from the game. Both calls should work from Unity's thread, with the confirm/cancel and centring behaviour left as it is.

Today exitGame builds an AlertDialog.Builder on _unityActivity and calls show() directly on whatever thread called it. showToast does the same with Toast.makeText. The comment even notes there is no runOnUiThread. Unity's player thread has no looper, so creating and showing these UI objects there does not work. The fix is to wrap each body in _unityActivity.runOnUiThread. I am choosing this over creating a Handler for the main looper because it is the simplest form, and because runOnUiThread runs at once when the caller is already on the UI thread, so calls from the main thread keep working.

The side effect is that the work becomes asynchronous. The "exitGame ... 2" log line may print before the dialog exists. The dialog behaviour itself does not change: only the positive button calls finish(), and the negative button's listener is null. showToast still centres only when showCenter == 1, and its parameters are already final, so the lambda can capture them. Tests should call both methods from a plain Thread that is started and joined, then idle the main looper. For exitGame, they should assert the latest dialog appears and finishes the activity only on confirm, resetting ShadowDialog first so an old dialog isn't picked up. For showToast, they should assert that a toast from the player thread is centred.